The OTP/email text-field input handler on the auth screen only accepts the project's own string-callback interface. The sign-in screen hands it ordinary Kotlin function values, such as the view model's `onEvent`, so the two don't fit. The handler should accept and expose standard Kotlin function types, so screen code can pass event callbacks directly.

Today `OtpInputHandler` implements `StringCallback` and stores its `$onEvent` as a `StringCallback`. The `$switch_field$0` selector sends input to the email field when it is 0 and to the OTP field otherwise. The Kotlin screen passes an `(AuthEvent) -> Unit`, which is a `Function1` and not a `StringCallback`. Every call site would need a wrapper to bridge them. The name is also misleading, because the callback receives events rather than strings. I could keep the custom interface and adapt at each use, but that spreads glue across the screen. Switching the implemented interface, the field and the constructor parameter to `Function1` removes the mismatch at the source. The selector meaning stays the same.

The sibling classes have to move with it. `AuthCallbackInvoker` becomes `Function0`, and `AuthScreenContentLambda` and `ScreenRouteContent` become `Function2`. Any other remaining `e2` callback references still need a look. Because `Function1` is raw, `invoke(Object)` has to cast its input itself. I need to check that the body still treats its argument as the text value and wraps it in the right event, probably `EmailChanged` or `OtpCodeChanged`. A test should build the handler with a recording `Function1` and check that selector 0 yields the email event and a nonzero selector yields the OTP-code event, each carrying the typed text.